The parameter names on the JXCall interface do not describe what the arguments are. Names like id, fromContact, confKey, confID, from/to and url mislead anyone implementing or calling it. The names should say what each position really carries, so the call API is readable and harder to misuse.

Today JXCallImpl passes every call straight through, in the same order. init and onDestroy go to JXCallManager.getInstance(), addIceServer goes to a static JXCallManager method, and the rest go to JXConferenceManager. The trouble is only in the names. onConferenceIncoming's second slot is called fromContact, yet it probably holds a conference id. onTermination's four slots are id, fromUser, from and to, where a participant, group id, conference id and reason seem to be what flows through. addIceServer's first argument is called url but is probably an app key. I should check these meanings against the JXConferenceManager and JXCallManager signatures and their callers before settling on the new names.

I am renaming, not reordering. Reordering to fit the old names would silently change behaviour for every positional caller. Renaming leaves the argument order and the delegation in JXCallImpl unchanged, so no caller has to change. The interface and JXCallImpl must be renamed together so they stay consistent. A forwarding test should pin down that each argument reaches the manager in the same position.